The QuoListFragment_ViewBinding class and the other view-binding classes mark their constructors and unbind() with unclear annotations, c.l0_2 and c.i_2. Readers and lint can't tell what these mean. They should use the standard AndroidX annotations that state the main-thread and call-super contracts.

Right now QuoListFragment_ViewBinding imports c.i_2 and c.l0_2. It puts l0_2 on the constructor, which looks up views from the source, and i_2 on the overridden unbind(), which throws "Bindings already cleared." when target is null. Nothing in those names says what they mean, so Android lint gives no thread or override checks for them. The clear fit is androidx.annotation.UiThread on the constructor and androidx.annotation.CallSuper on unbind(). I could drop the annotations entirely or keep the c package ones and document them, but either way we lose lint's checks.

The same pair shows up in many binding classes: fragments, adapter ViewHolders, custom views and an activity. I'll swap them everywhere, including classes with two constructors, where both get UiThread. I still need to check that androidx.annotation is on each module's classpath. I also need to check whether anything else uses c.i_2 or c.l0_2. Annotations don't change runtime behaviour, so a test should pin down that compilation succeeds, that lint accepts the annotations, and that a second unbind() still throws.